The match repository exposes its Room database under the name `holder`, which says nothing about what it is. Call sites such as `MatchesViewModel` read as `repository.holder.dao...`. Rename it to something descriptive, so that matching code reads clearly and new contributors are not confused. Behavior must not change.

`MatchesViewModel` builds a `MatchRepository` from `DataBase.getInstance(application)`. Its three methods, `insertMatchedUsers`, `fetchMatchedUsers` and `getMatchedUsers`, reach the DAO through `repository.holder.dao`. "holder" hides the fact that it is the database, so I am renaming the repository property to `database` and pointing these three calls at `repository.database.dao`. The DAO calls and the signatures stay the same. I am not adding wrapper methods on the repository. That would be a larger redesign than a naming cleanup calls for.

The rename has to cover every other reader of `holder`, and I still need to search the project for them. I am also doing related naming cleanup in the matcher and the image loader: `otherUserDecision`/`ownDecision`, `matchedUser`, and `imageViews`/`index`. Those changes are local and keep the same logic. A compile is the main check. An existing insert-then-fetch test for matched users should still pass unchanged.